The visual voicemail screen's peer, like other fragment peers, reaches into a custom `rootView` field and a custom `isAttached()` check on its fragment. That no longer fits how fragments are hosted and tracked by the activity's fragment manager. The peer should find its views and read its added state through the fragment's standard accessors, so that the action mode and the status transform use the fragment's real view and lifecycle. It should also match the current promo, status and adapter types, so the screen compiles and behaves the same under normal fragment hosting.

Right now `VisualVoicemailFragmentPeer` starts selection action mode by calling `findViewById(viewId)` on `this.activity.rootView`. It reads `this.activity.isAttached()` once and fixes that value into `StatusTransformFunction`. So the peer trusts fields that the fragment keeps itself, not the fragment-manager lifecycle. The in-call bubble, RTT chat and bottom-nav peers do the same with `rootView` or `getRootView()`, and they are moving to the fragment's `getView()`. I'll do the same so that every peer resolves views from the view the fragment manager actually placed in the container. For the attached flag I'll use `isAdded()`, which is the fragment's own "is in an activity" state.

There is an edge case I need to keep in mind. `getView()` is null before `onCreateView` and after the view is destroyed. The bubble peer's comment notes this, and it null-checks in one spot. The action-mode path here dereferences the view directly, the way it dereferenced `rootView` before. It is probably only reachable while the list is on screen, but that call site still needs a look. The attached value is still captured once and not re-read when the data changes later. This work leaves that behaviour as it is.

The peer also has to line up with types that are changing elsewhere. The promo source, the status source, the per-account status from `configImpl.statusSource.forAccount(...)`, and the data-retrieval future are currently declared as `PromoConfig`. They need to be declared as `rbr`, the type those sources now have. It is an unclear name, but it is what the schedulers and `forAccount` work with. The adapter builder's `viewBinderFactory` stops wrapping `EntryFactory.INSTANCE` in a `ConstantProvider` and goes through `tyd.b(factory)` instead, which is probably the equivalent constant-provider helper. `promoPresenter` becomes an `ErrorBannerPresenter` in place of `PromoViewBinder`. The empty-account fallbacks stay the same: `EmptyStatusSource` is still scheduled so the callback always gets a source to observe.

For tests, what matters is the hosting contract that these peers now depend on. A fragment committed to a container should have its `getView()` as that container's only child, and it should be findable by id and tag. It should be resumed, and after a recreate it should come back with its view and arguments intact. A replace added to the back stack should be undone by a back press, which brings back the earlier fragment's view. Beyond that, a peer-level check should confirm that action mode starts from the RecyclerView found under the fragment's own view.